The debuggee's event-request factory is named `ThreadRequests`, and its methods carry thread-operation names such as `getThreadGroup`, `invokeMethod` and `suspendThread`, although they create event requests. The breakpoint code reads as though it suspends or invokes threads. The factory and its methods should be named for the requests they create, so callers read correctly.

In the source-code breakpoint, the class-prepare request comes from `getThreadRequests().getThreadGroup(null)`, and `createRequests` builds one breakpoint request per `SourceLocation` through `invokeMethod(null, location)`, then adds it and enables it. The behaviour is right, but the names point at thread operations. `Debuggee` already documents the accessor as returning "the factory of the event requests", so the cause is only the naming. I am renaming the class to `EventRequestFactory`, the accessor to `getEventRequestFactory`, and each method after the request it creates: `createClassPrepareRequest`, `createBreakpointRequest`, and the step, method-entry/exit, exception, thread-start/death and field-access/modification variants.

This is a pure rename. Argument lists, checked exceptions and the enable-after-create order stay as they are, and no wrapper or deprecated alias is kept. That means every caller has to move in the same change: DiagramModel, both step controllers, ThreadDriver, ThreadTreeView and the tests. The existing tests, which now call `createStepRequest` and `createThreadStartRequest`, should still pass with unchanged behaviour, including the `DebuggeeDiedException` after termination.